The progress tracker no longer matches the APIs it depends on. The HTTP request class and the ad reporter have changed, and the view config now exposes its web component through a different member. As a result, tracking pings, time-progress reports and volume-change notifications to the ad view either fail to compile or go to the wrong place. This class needs to be brought back in line so that URL tracking, progress reporting and volume events keep working.

Today the tracker builds a generic `HttpRequest<?>` for each non-empty tracking URL that is either untracked or flagged, and sends it through `HttpClient2.send` on the `RequestTask` executor. `reportTimeProgress` forwards to `AdReporter.reportAdCount`. When the volume changes, it checks `viewConfig.controller` with `Validations.checkOpen`, then pushes a JSON payload of ad, player and device volume through `viewConfig.controller.bridge.send`. All three call sites depend on shapes that the surrounding classes probably no longer have. `HttpRequest` is now used without a type parameter. The reporter's entry point is now `reportAdText`. `ViewConfig` reaches the view through `impl`, and its `component` sends events with `sendEventWithData`.

I will keep the fix narrow and only re-point each call. The logic around those calls stays as it is: the empty or already-tracked URL guard, the illegal-volume exception, setting `playerView.active`, and the log line. The event name and payload keys stay on the same `StringCipher.decrypt` calls, so what is sent is unchanged and only the transport path moves. I will not add an adapter that keeps the old `controller` name alive, because that would hide the API change rather than settle it.

I still need to check whether `impl` can be null at the point where `checkOpen` guards it, the same way `controller` could. I also need to check that `reportAdText` takes the same argument order (adInfo, action, adId, adType), since the arguments are passed through unchanged. A test should confirm that a volume change sends one event carrying all three volumes through the component, that untracked URLs produce a single request, and that `reportTimeProgress` reaches the reporter.